When I add a playlist from a URL and press back while it is still downloading, the dialog closes, but the playlist gets added anyway once the download finishes. A cancelled add should really be cancelled. Back during a download should close the add dialog as cancelled. It should not report success to the screen that opened it, and a list that arrives late should be thrown away. It must not show up in the playlist tabs or be saved to the database. Cancelling a slow download is the normal way out, so it should not quietly create a playlist.

Today `onBackPressed` in the add-playlist dialog checks `thread_add != null && IO_Functions.downloaded_List == null`. When that holds, it calls `thread_add.interrupt()` and closes the dialog. But `interrupt()` only sets the flag. The worker keeps blocking in `IO_Functions.addNewPlaylist`, then assigns `downloaded_List` and calls `interface_addM3U.OnAddM3U`, so the late list is added. The dialog also never sets an explicit result on this path.

The fix is to have the worker check `Thread.currentThread().isInterrupted()` right after `addNewPlaylist` returns, in both the URL and the file branches. If the flag is set, it nulls `downloaded_List`, so the listener has nothing to add. The comments say the listener adds nothing once the list is null, but I still need to confirm that in `OnAddM3U`. Reading the flag at the point the list is complete works no matter where the download blocks, so I don't need to make the network code interruptible. Back also sets `RESULT_CANCELED` before closing, so the caller sees a cancel.

The test needs a download that is really in flight when back is pressed. I'll use a local `ServerSocket` that accepts the connection but answers only after back. Then I press OK, idle, and press back. I assert the dialog is finishing with `RESULT_CANCELED`. Next I write a valid m3u response and join `thread_add` with a timeout. After idling, the in-memory list `IO_Functions.new_list_PlaylistsItems` and `db().getAllPlaylists()` should both still have 3 entries, the same count as after the previous add in the test.